On the journal post screen, switching the score type can save a score that differs from the one on the score button. For example, entering 220 under one weight/reps type and then switching to the other shows "0", yet saving stores 220. What is saved should always match what the button shows after a type change.

Separately, opening the time or number picker should hold the screen in its current orientation until the picker closes. In landscape this does not happen. The same orientation problem exists in the baseline record editor's pickers and needs the same fix.

The score type spinner's listener sets JournalMeasureType and redraws the journalScore button. For a new entry it shows "00:00" for type 0 and "0" for types 1 and 2. For an entry being edited it shows the loaded entry's score. The values actually saved live in JournalTimeForStorage (type 0) and JournalScoreWeightReps (every other type), and the listener never touches them. When logging, the entry takes whichever field matches the type. So after a type switch the button shows a fresh value while the stored field still holds whatever was picked earlier. Switching between types 1 and 2 is the worst case because they share JournalScoreWeightReps: the number picked for one carries over silently to the other.

I could update the button text to show the carried-over value instead. But a value picked as one kind of score means something different under another type, so carrying it across is misleading. The simpler rule is that each branch of the listener sets its stored field to exactly what the button is about to show. That is 0 for a new entry and JournalEntryForEdit.journalScore when editing. I also need to rewrite the comment near the logging code, which currently says the two fields stay separate and keep their last value.

The listener also fires when an edited entry is loaded and setSelection runs. In that case the reset writes the entry's own score into the field, which is what the field should hold anyway, so loading is unaffected. One consequence is that switching types while editing drops any new value back to the entry's saved score. That still matches the button, which is the point.

The orientation bug has a different cause. Before each picker dialog, the code passes getResources().getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, while setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two families are separate and their values probably don't line up for landscape, so the hold doesn't take effect there. I'll map explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That needs an import of Configuration. There may be a single "lock current" constant, but I'm not sure it exists at the project's minimum SDK, and the explicit mapping is clear. Both picker methods in this class need it, and the three picker methods in AddEditBaselineRecord repeat the same pattern and get the same fix.

The test should pin down the score behaviour end to end. It should select type 1, pick a nonzero number, then select type 2 and check the button reads "0". After logging, the saved entry's journalScore should be 0. The orientation mapping is harder to assert under the test runner, but checking the requested orientation after opening a picker in landscape would cover it if the runner reports it.